In ResearcherView, the static HRBaseServiceHelper fields are named `person` and `employee`. Those are the same words used for the entities and the data they return, such as the `employee` model value and the `person` property on the loaded employee. This makes the headsculpture lookup hard to read. The fields should get names that clearly mark them as service helpers, and the form's behaviour must not change.

ResearcherView holds two static helpers, `person` for hrpi_person and `employee` for hrpi_employee. The headsculpture block reads the "employee" value from the model. It then calls `employee.queryOne("id,person", ...)`, takes the "person" property, and calls `person.queryOne("id,headsculpture", ...)`. In one short stretch the word employee stands for a helper and a model field, and the word person for a helper and a property name. That is the whole problem: it is a readability issue, not a defect. I'm renaming the fields to `personHelper` and `employeeHelper`, which says plainly what they are. I'm giving TobeIntoPoolPlugin the same helper naming so the plugins stay consistent. I'm leaving the string keys "employee", "person" and "headsculpture" exactly as they are, because those are entity and field identifiers, not Java names.

This is only a rename. The query fields, the filters and the image update through `HRImageUrlUtil` all stay the same. The fields are private, so nothing outside the class can depend on their names. Still, I should search this file for any other use of `person` or `employee` as a bare identifier that refers to the helpers, so that no reference is left unresolved. A local variable with the same name would shadow the field, and I need to check that the compiler resolves each use to what I intend. Compiling the class is the main check. Beyond that, opening a researcher whose person has a headsculpture should still fill "imageap".